The news detail screen's response callback is out of step with the rest of the screen. It still uses the old view model, comment dialog, dialog presenter and adapter types and member names. The activity, its view models and the comment dialog have already moved to the index packages with different accessors and method names.

The callback should work against the current API and keep its behaviour unchanged:
- the comment count rises by one and the comment list refreshes after a comment is posted;
- like and unlike update the count locally;
- errors still show their toasts;
- tapping a comment still opens the reply dialog for that comment.

This callback is a switch over an integer type, and each branch handles one response for the news detail activity. Several branches read the cached article detail the same way: they take the view model's detail result, unwrap it through `Resp`, `ResBean` and `ResDetail`, change it locally and ask the activity to rebind. Comment-added (type 0) and type 12 raise `commentNum` by one. Type 5 sets liked and adds one like, and type 6 takes one away. Types 9 and 10 work on the same cached detail. Today all of these reach the detail through a public `articleDetailResult` field and call `bindCommentCount`, `bindLikeState` and `requestComments(articleId)`. The imports point at `app.content.viewmodel.ViewCoralViewModel`, `app.share.dialog.CommentDialogFragment` and `functions.DialogPresenter`.

The activity no longer matches any of that. It now imports `NewsDetailViewModel`, `ViewCoralModel` and `CommentDialog` from the `com.drabetro.zett.index` packages. The sibling supplier already reads the detail with `getDetailArticleLiveData().getValue()` and calls methods such as `resLikeAdd(articleId, "ARTICLE")` instead of pushing query maps into live data. The comment list listener has also moved to the BRVAH listener interfaces and uses `commentAdapter.getData()`. This class is the last piece still written against the old names, so it will not compile until it follows the same API.

I am keeping the shape of each branch and only retargeting the calls, because its behaviour is what needs to survive. The detail lookup goes through `getDetailArticleLiveData()`. Rebinding uses `setCommentCount` and `setResLikeState`. The comment refresh becomes `getCommentList(NewsDetailActivity.articleId, "ARTICLE")`; the new method wants an explicit resource type, and "ARTICLE" matches what the supplier sends for likes. The static helpers on the activity are now `bindDetail` for type 1 and `bindSubject` for type 3. I still need to confirm that those two are the right targets for what those branches receive. Type 4 hands the reply data to `setList` on the adapter in place of the unnamed `r` method. Type 2 casts the user view model to `ViewCoralModel` before calling `handleError`.

The default branch, which opens the reply dialog, changes the most. The old code wrote `pendingState` and `presenter` fields directly and called `showDialog`. `CommentDialog` instead takes a `setCommentParentId` setter and a `callback` that accepts a function, then is shown with the standard `show(fragmentManager, "CommentDialog")`. I could pass a lambda, but a method reference to `invoke` on a fresh `DetailResponseCallback(activity, 0)` keeps the comment-added handling in type 0 and avoids duplicating it.

Edge cases stay where they are. If the detail has not loaded, the null chain skips the count bump, but the comment list is still requested so a new comment appears. Types 4, 5 and 6 still branch on `getCode() == 0` and show their string resources otherwise. The unlike path still subtracts without a floor. I am not touching that here, and it should be looked at separately.

Tests should pin down the following:
- After a comment is added with a cached detail, `commentNum` goes up by exactly one, `setCommentCount` receives that detail, and `getCommentList` is called with the article id and "ARTICLE".
- With no cached detail, only the list request happens.
- Like and unlike move `likeNum` by one each way and call `setResLikeState`.
- A non-zero code on the reply list shows the network error toast and does not call `setList`.
- The default branch sets the parent id from the tapped `CommentBean` and shows the dialog under the "CommentDialog" tag.